The notification opt-in code builds its error results with argument names that no longer match the shared network error result type, so it fails to compile. It should build failures the same way the other network listeners do, keeping today's messages, the twilio_blocked type and the blocked phone value.

In NotificationService, the opt-in request resumes its continuation with NetworkResult.Error in three places. The catch block uses the fixed "Error setting opt in status" text. The Twilio-blocked branch passes the server's "message" text, type "twilio_blocked" and the "param" value as twilioBlockedPhone. The general error branch passes networkResponse.getError() with the same fallback text. The other listeners now call Error with msg, and the shared type probably also takes type and a generic data slot. So the named arguments errorMessage and twilioBlockedPhone are out of date. I'll rename them to msg and data and leave type as it is, instead of keeping old overloads or aliases on the model.

The blocked phone now sits in a general data field. Any screen that reads twilioBlockedPhone probably needs updating, and that still needs a look. A test should cover a twilio_blocked response and check type, msg and data. It should also check that a missing networkResponse falls back to "Error setting opt in status".